The TalvaLin DI module registers its bindings through raw low-level Kodein calls, built from type-token helper classes. The layout, the card fragment factory and the view-model factory are wired with explicit `Bind(...).with(...)` calls, hand-built `InstanceBinding` and `Factory` objects, and a `contextType`. This is hard to read and does not match the style of other modules such as the crash fragments module. I want the same three bindings, with the same tags and the same values, expressed through Kodein's ordinary typed DSL.

Right now `TalvaLinModule.instance` builds three bindings by hand. The first binds a layout Int under the tag "talvaLin" to `R.layout.roadside_assistance_fragment`. The second binds a card factory under "talvaLinCard" backed by `ComponentViewFactory.instance`. The third is an untagged factory backed by `RoadsideViewModelBinding.instance`. Each one passes `typeToken(...superType)` from a token class, and the two factories also pass a raw `contextType`, which obscures the types involved. I plan to use `bind<Int>(tag = "talvaLin") with instance(...)`, `bind<Fragment>(tag = "talvaLinCard") with factory(...)` and `bind<TalvaLinViewModel>() with factory(...)`. That is the reified form already used in `CrashFragmentsModule`. The alternative is to keep the token classes and only tidy them, but that leaves the module unlike its neighbours.

The factory creators must have a `BindingDI<Any>` receiver. `RoadsideViewModelBinding.instance` is being changed to that type, and its body now uses `instance<...>()` calls in place of `directDI.Instance` casts. `ComponentViewFactory` is referenced through `INSTANCE`, and its exact type still needs a look. For now I cast it to `BindingDI<Any>.(Component) -> Fragment`, as the crash module casts its own mappers. That cast is unchecked, so a mismatch would probably surface only when the factory is invoked. A test should resolve all three bindings from a built DI: the "talvaLin" Int should equal the layout id, the "talvaLinCard" factory should give a Fragment for a Component, and the TalvaLinViewModel factory should construct a view model.